The user menu screen has several problems. When a profile update arrives while the user is searching, the list is rebuilt but the current search is not applied to it. Category headers can show as open or closed when that does not match whether their sub-items are actually listed below them. When logout gets an unauthorized reply, the user is sent to login but the saved login stays stored. And a logout reply that arrives after the screen's view is gone can crash the app. Search, expand state and logout should all behave reliably.

Today `gotUpdateFromProfile` calls only `updateMainList()` when the fragment is visible and attached. That rebuilds `main_list`, and `openAllForFirstTime` is already false by then, so the headers come back collapsed. Nothing reapplies the search to the new data. If the user has typed a query, what they see no longer matches either the query or the fresh data. The fix is to call `refreshLayout()` right after `updateMainList()`, so the rebuilt list goes through the normal trim-and-filter path with the current `search_text`.

The open/closed state of headers lives in `is_opened` on the shared `Formula` objects. With no search, `filtered_list` is the same object as `main_list`. With a search, the two are separate lists that hold the same header objects. Expanding a header while searching probably sets its flag without putting its sub rows into `main_list`. When the search is cleared, that header then looks open with nothing under it, or the reverse. I don't want to patch each expand and collapse path. Instead, at the start of filtering, just after trimming, I'll derive the flag from the list itself: a header counts as opened exactly when its sub rows follow it in `main_list`. A shared helper on `Formula` keeps this in one place. `AllFormulaFragment` has the same filtering shape, so it gets the same call. There, matching categories should also keep their state instead of being forced to `is_opened = false`, because the helper now makes that state trustworthy. I still need to check whether the search branch in this fragment forces headers closed the same way, and whether it keeps the matching subs of an open header as rows of their own.

For logout, the unauthorized branch shows the server message and calls `replaceLoginFragment()`, but it leaves the stored login model alone. The next check of saved credentials would probably treat the user as still signed in. Clearing it with `GetLoginResponse.setLoginModel(activity!!, null)` before switching screens fixes that. `activity!!` is fine here because it sits inside the `activity != null` block.

The crash comes from `requireView()`. Every branch guards only on `activity != null`, but a fragment can still be attached while its view has been destroyed, for example when it sits on the back stack. In that case `requireView()` throws. I'll add `view != null` to each snackbar condition: the unauthorized, error-code, fallback, unsuccessful-HTTP and `onFailure` paths. `hideProgressBar()` and the screen switch should still run when the view is gone, so the guard goes on the snackbar alone and not on the whole block. The same unguarded pattern exists in `ChangePasswordFragment` and `ForgotPassword`, so they get the same treatment. In `ForgotPassword`, a local `val view` inside the guarded block shadows the fragment's `view`. The check must stay outside that block to read the fragment property.

Edge cases: a search made only of spaces still trims to empty and shows the full list, and the helper then runs on `main_list` directly. A header with no subs at all should come out closed. A profile update that arrives while the fragment is hidden still does nothing, since the visibility check stays in place.

Tests should pin down several cases. A profile update during an active search shows filtered results. A header expanded during a search and then cleared shows a state that matches its listed subs. An unauthorized logout reply leaves no stored login model. A logout reply or failure delivered after the view is destroyed but while the activity is attached does not crash and still hides the progress bar.